The custom CheckBox's change-listener API goes by different names depending on the caller. The language list refers to it as `OnCheckedListener`, the inappropriate-content popup as `Listener`, and the callback reads `onCheckChanged` on a field just called `listener`. Callers should share one clear, Android-style name for the interface, its callback and its field, so they stay consistent and are easy to read. Behaviour must not change.

Right now `LanguageAdapter` binds each row's `CheckBox` in a fixed order. It sets the label and position tag, then clears `box.listener` so programmatic `setChecked` does not call back. Then it makes the box clickable, sets the checked state, makes the selected box non-clickable so it cannot be unchecked, and reattaches itself. Its `onCheckChanged` returns early if `listView` is null; otherwise it rescans the visible children and repeats the same detach, set, reattach sequence. Nothing in that logic is wrong. The problem is naming: the interface, the callback and the field probably get renamed in `CheckBox` itself to `OnCheckedChangeListener`, `onCheckedChanged` and `checkedListener`, mirroring Android's `CompoundButton`. Every implementer then has to follow.

I'm renaming rather than keeping old aliases next to the new names, because two ways to attach a listener invite one caller setting a field the widget no longer reads. I keep the detach and reattach pattern exactly as it is, and update the comment so it names the new callback. `InAppropriatePopup`'s `CheckBoxListener` changes the same way. Any other `CheckBox` users still need a look. A test should pin three things: programmatic checks while the listener is cleared do not fire `onCheckedChanged`; a user click does fire it; and the preselected box stays checked and non-clickable after a rescan.